On the account and password screens (modify password, change password, forgot password, mobile verification, account security, profile edits), no loading indicator appears while a request is in flight, and one turns on when the response or failure comes back. The indicator should show during the request and disappear once it completes.

Right now ModifyPassActivity calls hideProgress() just before building the params map and firing each request: the image-code submit, the second image-code path and the SMS-code submit. The matching callbacks, such as ModifyPassSmsCallback and ValidateSmsCallback, call showProgress() at the top of onResponse and in onFailure. So the calls are swapped. The user sees nothing while waiting, and the spinner then appears after the result arrives, probably staying up. The same inversion is repeated in ChangePassActivity, ForgetPasswordActivity, MobileVerifyActivity and their callbacks, and in the AccountSecurity, EditUserInfo and UploadHead callbacks.

The fix is to swap the calls and keep where they sit. The activities call showProgress() before the request, and each callback calls hideProgress() first thing in both onResponse and onFailure. Keeping the hide at the top of onResponse covers the null-body path as well, and putting it in onFailure covers network errors. The comments in ChangePassCallback, ForgetPasswordActivity and ForgetPassSmsCallback that describe "restoring" or "showProgress" need rewording to match. The validation branches that only toast never touch progress, so they are fine as they are. A test should check that the indicator is visible after submitting valid input and hidden after a success, a null body and a failure.